When a shopper changes country or language in the middle of a checkout, from the bag or from a product page, the app refreshes and the checkout is lost. They land back on the main screen and have to start again. The app should bring them back to the checkout they started, from the same place and with the same items. The main screen's view model should also give the activity what it now works out for itself: the incoming celebrity call bar, the bottom tab icons, tab-switch dimming, and the lifecycle hooks. That way the screen only renders state.

Today MainViewModel listens on the EventBus for AccountEvent, SettingEvent and EnrollAccessEvent. After a country or language change it clears the country cache, refreshes the jurisdiction and posts refreshEvent. In the other settings path it posts settingSourceEvent with the source. Nothing remembers that a checkout was underway. When SettingEvent reports the Checkout source, the main screen just refreshes and the shopper's place is gone. The incoming call bar is also only partly in the view model. The countdown's onFinish dismisses incomingCallBarUiState, and the playing and mute state, the clearing of the repository's call, and the tab bookkeeping all sit with the activity.

For checkout I make MainViewModel a CheckoutEvent listener and register and unregister it next to the other three. It does not perform the checkout. In checkout (from the bag) and onCheckout (from a PDP) it only records a small CheckoutResume with the source and the items, a single-item list for a PDP. It leaves onResult alone. Whatever actually places the order probably stays registered elsewhere, and I still need to check that EventBus delivers to every listener and not only the first. Both settings paths then call resumeCheckout(source). That does nothing unless the source is SettingEvent.Source.Checkout and a checkout was recorded. If both hold, it posts the record as a one-shot Event on checkoutEvent, so the activity can navigate back to the bag or the product. I use an Event wrapper and not plain state so a configuration change does not replay the navigation.

One alternative is to pass the items through the settings flow itself. That would tie the settings screens to checkout types. Recording the last checkout here keeps SettingEvent unchanged. If no checkout was recorded, for example after process death, the resume quietly does nothing, and that is acceptable.

For the call bar, the view model keeps an IncomingCallUiState? in a StateFlow and exposes showIncomingCallEvent. For each non-null call from celebrityRepository.incomingCallFlow, it sets a fresh state and starts the countdown. acceptIncomingCall stops the countdown. The first press sets isPlaying, and later presses flip isMute. dismissIncomingCall closes the bar, clears the state and resets the repository's call, so a stale call is not emitted again. The timer's onFinish and onChatPageOpened both go through it. onBottomTabSelected with no arguments reads the graph id of the primary NavHostFragment. It routes to the matching tab's state when one exists, and otherwise only sets the selected id. A tab switch posts a dim-background event so the window can fade during a skin change.

The rest are thin wrappers so the activity stops reaching into internals. These are the bottom tab icons mapped to BottomTabIcon with an icon URL for custom tabs, the nav graph ids, the root page names, the release notice tips, the Me badge, the skin refresh, refreshUserInfo, the start and restart hooks, push topic subscription and stopObserving. refreshUserInfo saves a fresh guest or full user depending on the current account, and does nothing when no user is signed in. The activity has to be updated to use these and drop its own copies.

Tests should pin down several things. A BAG checkout followed by a Checkout-source setting change posts the bag source and its items exactly once. A PDP checkout resumes with a one-item list. A setting change from any other source posts nothing. With no recorded checkout, nothing is posted. For the call bar, a new call sets a non-playing state. Accept toggles play and then mute. Dismiss, the timer's finish and opening the chat page all leave the state null and clear the repository's call.